The save button's enabled state in the modify-current-weight fragment is collected on the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed while the fragment lives on, collection can continue against a dead binding or restart twice. Collection should follow the view's lifetime.

Right now, in the view setup, I launch a coroutine with the fragment's own lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment. Inside it I collect viewModel.buttonEnabled and write to binding.saveButton.isEnabled. A fragment can outlive its view, for example on the back stack. In that case the fragment's lifecycle stays at least CREATED while the view is torn down, so the launched coroutine is never cancelled. If the view is recreated, this setup probably runs again and stacks a second collector. A stale collector may also touch a binding that no longer exists.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way collection stops when the view is destroyed and each new view gets exactly one collector. The navigation observer above already uses viewLifecycleOwner, so this makes the button collection consistent with it. Because buttonEnabled is a StateFlow, it re-emits its latest value on restart, so the button state is restored correctly. A test should go to the back stack and return, then check that the button reflects the current value and that only one collector is active.